After a lot is calculated, its processed calculation events are supposed to be purged from the schedule queue so each lot is calculated only once. In practice the cleanup delete by lot ID does not run cleanly. It should reliably remove started events for that lot.

The named query CalculationEvent.deleteCalculatedByLotId is a bulk JPQL delete, yet it carries a PESSIMISTIC_WRITE lock mode. The service sets the same lock mode again on the query before calling executeUpdate. Lock modes are meant for select queries. Applying one to a bulk delete is probably rejected by the provider at execution time, so the delete never removes the started events for the lot. Those events then stay in T_XF_LOT_CALC_SCHED.

The comment in the service already admits the lock has no effect on bulk updates. I could try to keep locking through a select-then-delete, but the database's own row locking during the delete is enough. So I drop the lockMode from the named query and the setLockMode call with its comment in the service. The select query keeps its pessimistic lock. I leave updateOrphanedEvents, which never had a lock mode, alone. The server test should wait until LOT001.00 has no row left in T_XF_LOT_CALC_SCHED, then assert that T_XF_LOT_CALC_HIST holds exactly one entry for it.